When a photo upload from the album image picker fails, for example because the server can't be reached, the progress dialog never closes and the user gets no message. The failure should dismiss the progress dialog and show "上传失败", leaving the picker open.

In ImagePickerPlusActivity, the upload handler only overrides the success path. There it dismisses the dialog and either proceeds or shows the response's desc, falling back to "上传失败". The shared Http upload helper is changing, though. It will stop parsing the body itself and will hand the raw bytes to handler.onSuccess with SC_OK. When there is no result, it will call handler.onFailure with the caught exception, or with a default IOException("upload failed") if nothing was caught. So the picker's handler needs its own onFailure override. Without one, a failed upload leaves the spinner showing forever.

I override onFailure(int, Header[], byte[], Throwable), which needs the org.apache.http.Header import. I call super first so whatever the base handler does still happens, then dismissDialog() and showMsg("上传失败"). I deliberately don't finish the activity, so the user can retry. The test should stop the backend, tap bt_done, and wait for "上传失败". Then it should assert that the latest dialog is not showing and that the picker is not finishing.